AppScreens forces every subclass to implement findViewAt, hasView and obtainState. Fragment-container-style subclasses and outline-style subclasses each only know their own names for these operations. One shared base should serve both kinds, so neither has to stub out methods that make no sense for it.

Right now AppScreens declares findViewAt, hasView and obtainState as abstract. Any subclass must implement all three, even when it is only a view host or only an outline. As the comment I'm adding says, one family (FragmentContainer / FragmentViewHost) thinks in terms of getViewById and hasContent, and the other (Outline / SubscriptionItem) thinks in terms of getBounds. A second base class would split callers that expect a single AppScreens type. So I'm making the three methods open and having each one forward to an overridable counterpart: findViewAt to getViewById, hasView to hasContent, and obtainState to getBounds.

The defaults need care. getViewById returns null and hasContent returns false, which are harmless for an outline. getBounds has no sensible default vj6, so it throws UnsupportedOperationException("not an outline"). Subclasses probably need to move to the new names, which I still need to check. Tests should pin down three things: a view-host subclass answers findViewAt and hasView through its overrides, an outline subclass answers obtainState through getBounds, and a view host that calls obtainState throws.